Remembering a user on a device for automatic sign-in works badly today. The device keeps the user's actual password as the auto sign-in token, or only the provider name for users of an external provider. The server never checks whether it issued that value, so it cannot end a remembered sign-in. External sign-in also ignores the server-wide switch that turns sign-in off. Only the app's own switch counts for password sign-in. Remembered sign-ins should be tokens the server knows and can forget. Both sign-in paths should honour the server's and the app's sign-in rules.

Today `saveUser` picks the token it stores in `DeviceAutoSignIn`. That is `provider.providerName` when a provider is given, otherwise the password passed in. `loadUser` grants the stored permission whenever a user name exists and the auto value is non-null. `performExternalLogin` without `force` signs the remembered user in at once if the device's auto value equals the provider name. So the server trusts whatever the device holds, and nothing on the server records which devices were granted auto sign-in. `performInternalLogin` checks only `app.isUserLoginEnabled()` and `app.isUserLoginPermittedNow()`. `performExternalLogin` checks no login rule at all.

I want the server to be the source of truth. When auto sign-in is asked for, I generate 32 random bytes from `Utilities.getSecureRandom()`, encode them URL-safe Base64 without padding, and keep that as the device token. On the server I record it in the user's details. The key is "autoSignIn." followed by the hex SHA-256 of the app ID, a newline and the token. The value is the provider name, or "-" for a password, then a space and the permission name. Hashing means the details never hold the token itself. Mixing in the app ID keeps a token from one app from matching in another. I could have kept the password on the device and re-validated it on load. That still leaves the password on the device, and it does nothing for provider users. A separate table is another option, but `updateUserDetails` already exists and is enough.

A helper reads the device's user and auto values and treats a missing or empty token as none. It looks up the user and returns the record split into at most two parts, or null. `loadUser` derives the permission from that record. The external path also requires the record's provider to equal the provider asked for. `saveUser` first reads the current device values, and if a record exists it forgets it by writing a null value. Then it either clears the device's auto sign-in or records the new token. It returns false if recording fails, for example when the user is unknown or `updateUserDetails` throws `SQLException`, which I log. Whether `updateUserDetails` actually deletes a detail given a null value still needs a look.

I share the login rule between both paths in one refusal check. It covers `ServerShell.getInstance().isUserLoginEnabled()` and `isUserLoginPermittedNow()`, plus the app's two checks. Internal login throws a `UserException` with the refusal text, as before. External login needs a result, so `SigninResult` gets a new `LOGIN_NOT_PERMITTED` value. The external path logs a warning, passes that value to the callback and returns it. I also log at INFO when a user gets in by auto sign-in.

On edge cases, devices that saved a password or provider name before this have no matching record. They simply stop signing in automatically and the user has to sign in once more. I still have to think about a record whose permission text no longer parses, since `AutoSignInPermission.valueOf` would throw. A record found for another provider does not sign in; the provider page opens instead.

Tests should cover several things. Saving with auto sign-in writes one detail under the hashed key, and `loadUser` then reports the saved permission. Saving again removes the earlier detail. The same token under another app ID is not recognised. An empty or unrecorded token yields `NOT_ALLOWED`. External login with a matching record succeeds without the provider page, and with a mismatched provider it does not. With server sign-in disabled, both paths refuse, and the callback receives `LOGIN_NOT_PERMITTED`.